The pinned header view for category lists no longer builds against the reworked node and provider base types. Nodes now report their item type and count through methods instead of properties. Providers expose their clickable child ids the same way, and the animation callback type is now an interface rather than an abstract class. The fragment that hosts the header also assigns its record-delete callback as a plain property. The header needs to compile again and behave exactly as before: the right provider is bound per node type, child clicks still expand or refresh, and deleting a record still reaches the fragment.

Right now TopView keeps one holder and one bound provider per item type, in `holders` and `boundProviders`. It looks each one up by reading `node.itemType`. When a new node arrives it builds the holder through `onCreateViewHolder`, swaps it into the frame with `removeAllViews` and `addView`, and wires a click listener onto every id in the provider's `childClickViewIds` that it finds in the holder view. `onChildClick` and `updateConvert` both find the holder and provider again by that same type. The debug line in `updateConvert` also reads `node.count`. All of these are property-style reads. The node and provider bases now declare plain functions such as `getItemType()`, and `ContactTypeNode` overrides `getItemType()` to return 11. A Kotlin-declared `fun getItemType()` cannot be read as `itemType`, so every one of these reads breaks.

The fix is mechanical. Every `itemType` read becomes `getItemType()`, and there are several: the lookups in `onChildClick` and `updateConvert`, the early return when `currentNode == newN`, the provider lookup, the `onCreateViewHolder` argument, and both `put` calls. `count` becomes `getCount()` and `childClickViewIds` becomes `getChildClickViewIds()`. `AnimationAction` is now an interface, so the anonymous `animationAction` object must drop the constructor call. Its `dealAnimation` override still only runs `notifyAction`. For `RecordProvider` I pass the delete lambda inside the argument parentheses rather than as a trailing lambda. It forwards to `dealDeleteRecord` exactly as before; I probably want it spelled out against the current constructor shape, and that signature is worth checking while I'm in there. I'm not going to wrap the base types in property extensions to keep the old call sites. That would hide the new API and invite name clashes once subclasses override the functions.

The logic has to stay as it is. Returning the existing holder's view when the node is unchanged stays the same. So do the null returns when no provider is registered for a type, and building each holder once and rebinding it afterwards. The registry keys 0, 1, 11, 6, 8, 12 and 9 are untouched. The one that matters most is 11, because `ContactTypeNode` must resolve to `ContactTypeProvider` through the new method. If the method and the key ever disagree, the header silently shows nothing.

Outside this file, `ContactTypeNode` and `NodeSubFragment` have to match the same base changes. The fragment now assigns `dealDeleteRecord` directly instead of calling a setter, so the property here has to stay a public `var` of type `((Record) -> Unit)?`. The other node subclasses and providers probably need the same property-to-method conversion, and I should look through them.

A test should show a few things. First, that binding a `ContactTypeNode` creates its holder from the type-11 provider and adds exactly one child to the frame. Second, that binding the same node again returns that same view without building a new holder. Third, that a click on an expand id calls `expandAction` with the current node. Fourth, that the record provider's delete path reaches the callback the fragment assigned. A node whose type has no provider should make the bind return null.